The player callback class, like several other classes, still refers to Kotlin standard library helpers through short, opaque names such as la.a_2, ma.k.e, ua.h.p0 and ua.o_2.W. Anyone reading it has to guess what these names do, and the same helpers appear under the same short names in other files. This makes the listener and its callers hard to read and easy to get wrong. I want every use in this listener to point to the real, well-known Kotlin runtime types and functions. The aim is code a reader can follow and check without a lookup table, with no change to how it behaves.

Today PlayerStateListener stores onFailure and onEnded as la.a_2 and takes them that way in its constructor. Its error callback c and its event callback l check their arguments with ma.k.e. The audio codec label is built with ua.h.p0, then toUpperCase(Locale.ROOT), then ma.k.d, then two nested ua.o_2.W calls. The behaviour is clear from the arguments. The code strips an "audio/" prefix, upper-cases with a stable locale, checks that the result is not null, and replaces "EAC3" with "DD+", then "AC3" with "DD". The names hide all of this, and they probably stand for Kotlin's Function0, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.removePrefix and StringsKt.replace.

I plan to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and use them directly. I will not add local wrapper helpers, because that only trades one opaque name for another and drifts away from the types other classes use. The other classes are moving the same way: la.c_2 becomes Function1, la.e_2 becomes Function2, and ma.k.a becomes Intrinsics.areEqual. For the replace calls I pass ignoreCase false explicitly so the case-sensitive matching stays as it is. The order of the replacements also has to stay the same. EAC3 is rewritten first so it becomes "DD+" and not "EDD". The locale stays Locale.ROOT.

The constructor signature changes to Function0. Every caller that builds a PlayerStateListener therefore has to pass something assignable to Function0, and that still needs a look. The interface behind c and l, along with the a5/h5 parameter types, stays as it is. A test should pin down the codec label. "audio/eac3" must give "DD+", "audio/ac3" must give "DD", and an unknown type must just be upper-cased without the prefix. The test should also check that onFailure still runs for any error code.